The offer data layer converts e-paper publications to domain models through an object-wrapped mapper. Everywhere else, mappers are plain extension functions on the data models. The e-paper path should read the same way, so the mapping code stays uniform and easy to follow.

Today EpaperCatalogueMatcher calls EpaperOfferMapper.toEpaperOfferPublications(content) and then searches the mapped list. It picks the first publication whose catalogue name equals the configured OfferCatalogue name, ignoring case, and that is flagged as current week. EpaperItemMapper goes through the same static-style call. The repository imports show the other conversions (activated, local, leaflet, member offers) being reached as extension functions in the data package. So I want the e-paper conversion to be an extension on List<EpaperPublication>, called as content.toEpaperOfferPublications().

This is a call-site rewrite only. The matching logic must not move: mapping happens first so that isCurrentWeek comes from the mapped items, and the case-insensitive name test and the find-first behaviour stay the same. Both callers and their imports have to be updated together, and any leftover reference to the mapper object needs a look. A test should pin the matcher's behaviour. It should return the right publication for a name that differs only in case, return nothing when no publication is current week, and return the first match when several qualify.